When the XiaoXiao video catalogue cannot be reached, for example because the host refuses the connection, the category video list should show its empty view and contain no items. It should not hang on a loading state or be filled with stale or partial data. This is the user-visible behaviour during a network failure. It needs a regression test in the plugin rules test suite so that later changes to loading or error handling cannot quietly break it.

The existing plugin rules tests start the main activity and check parsed rows from a reachable source. None of them covers what `XiaoXiaoVideosFragment` does when its request fails. The fragment's `videosReyclerView` uses a `DataTypeVideoAdapter`. This is a `BaseQuickAdapter`, so an empty state appears as the `EMPTY_VIEW` item type at position 0. My plan is to point `ApiManager.fixedHosts` at a local port that is known to be closed. I open a `ServerSocket` on port 0 to get a free port, then close it right away. Any connection to that port is then refused quickly, with no waiting for a timeout or depending on a real external host. That is more reliable than using an unroutable address or a made-up domain.

I attach the fragment with `commitNow` on `android.R.id.content` so its views exist immediately. I also need `newInstance` to accept a category id such as "1". The request runs asynchronously, so I use the existing `waitFor` helper to poll until the item at position 0 is `EMPTY_VIEW`. After that I assert that the adapter's data list is empty. Checking both matters: an empty view on top of leftover data would still be wrong. One open point is whether `fixedHosts` is reset between tests. If it is not, this test could leak the dead host into later tests, so I probably need to check how `PluginsTestBase` handles teardown.